When a broker partition container starts, a failure while building its child Spring context is not cleaned up. Only a failure in the final routing-information broadcast closes the context. If wiring, the context refresh or a bean lookup fails, the half-built context stays, its listener threads may keep running, and a later init() assumes the container already exists and skips it. Any failure at any point of startup should leave nothing running and let the partition be initialised again cleanly. This matters because a broker that fails once should not stay broken until the process restarts.

In the current init(), once applicationContext is null the method creates a new AnnotationConfigApplicationContext and assigns it to the field straight away. It then sets the parent, registers the properties, brokerPartition, r3PartitionManager, metrics and meterRegistry singletons, registers BrokerPartitionContext, and refreshes. After that it looks up several beans by name and, when the delay is non-zero, hooks the delayed start of serviceRequestListenerContainer into the exchange map. Only the last call, routeMapListener.broadcastRoutingInformationRequest(), sits inside the try whose catch on RuntimeException calls destroy().

So every earlier failure escapes without cleanup. A refresh that throws partway may already have started listener containers or connections. A getBean that throws after a good refresh leaves a fully running context behind. In both cases the applicationContext field is already non-null, so the null check at the top makes a later init() skip the whole block. The partition then stays in a half-initialised state for good.

My fix is to move the whole build sequence, from setParent through the broadcast, inside the existing try, so the single catch covers it. I could build into a local variable and assign the field only on success, but destroy() works on the fields, and the partial context must be closed precisely when something fails. Keeping the early assignment lets destroy() find the context and close it. A separate try around refresh alone would miss failures in the parent bean lookups before it and in the name lookups after it. The comment on the try also has to change. It now says any failing step closes the context and resets the field, and the old note on the broadcast about closing becomes redundant.

The claim that the field is reset depends on destroy(), which I still need to read. If it only closes the context and leaves applicationContext non-null, a later init() would still skip. In that case destroy() has to null the field too. I also want to check whether destroy() clears rabbitTemplate, amqpRequestManager, exchangeMap and responseQueueName, since a failure may leave some of them assigned from the dead context. Closing a context that was never refreshed, for example when the parent's getBean for R3PartitionManager throws first, should probably be harmless in Spring, but I want destroy() to tolerate it. The catch covers only RuntimeException, which takes in Spring's BeansException. Errors still pass through uncaught, and I am not widening that here.

The delayed hook registered on exchangeMap belongs to a bean of the context being closed, so a broadcast failure after registration should take the hook down with the context. A timer already queued on taskScheduler is a different matter. It would only exist if the hook fired during init, which looks unlikely, but it is worth a look. The zero-delay path is unchanged: no hook, and the listener is not started from here.

Tests should force failures at different stages: a parent with no R3PartitionManager bean, a refresh that throws, a missing named bean after refresh, and the broadcast throwing. Each should check that the exception reaches the caller, the child context is closed, and a second init() builds a fresh context and succeeds once the cause is removed.